The screen-level smoke tests check that every declared service can be created. They never check the background workers that WorkManager runs, MaterialYouWorker and PullNotificationWorker. If one of these stops being constructible by class name, or fails when it runs, nothing catches it until the background job silently breaks on a device. The test suite should also confirm that each of these workers can be built the way WorkManager builds it at runtime, and that it completes successfully when run.

The test `everyDeclaredServiceStarts` looks up the package's declared services through the `PackageManager`. It asserts there are 5 of them and builds each one with `Robolectric.buildService(...).create()`. Workers are not manifest components, so this path never touches them. WorkManager creates workers by reflection from a class name, through the default `WorkerFactory`. A worker whose constructor signature drifts, or whose `doWork` throws, would go unnoticed.

I'll extend the same test rather than add a separate one, and rename it `servicesStartAndWorkersWork` so the name covers both checks. For each of `MaterialYouWorker` and `PullNotificationWorker`, I build a `WorkerParameters` with a random UUID, `Data.EMPTY`, no tags, zero run attempts, and a synchronous executor (`Runnable::run`). The remaining collaborators are null. I then call `WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback` with the application context and the class name. That is the reflective fallback WorkManager itself uses, so it is the right thing to exercise. Calling the constructor directly would not catch a constructor mismatch.

Edge cases: the null task executor, progress updater and foreground updater are fine only if neither worker touches them inside `doWork`. That probably holds, but I need to check each worker's body. Both workers must also be plain `Worker` subclasses for the cast and the synchronous `doWork()` call to work; I should confirm that too. The test pins down two things: the factory returns an instance of exactly the requested class, and `doWork()` returns `Result.success()` under Robolectric with empty input. If either worker needs input data or network access to succeed, the assertion will expose it. No production code should need to change.